In the groups screen, deleting a card does not refresh the team list displayed inside the group holder. The list keeps showing the deleted card until the user navigates away and back. The visible team-in-group view should update immediately so the deletion is reflected right away.

GroupsHolderFragment looks up DisplayTeamInGroupFragment with getFragmentManager().findFragmentByTag("DisplayTeamInGroupFragment"). It then calls updateUIOnCardDeletion only when the result is non-null and isVisible(). The comment says the tag is the fixed one set in replaceFragment. Since this holder hosts the team-in-group screen, that transaction probably goes through the holder's child fragment manager. The lookup, however, searches the parent's manager, so it returns null and nothing refreshes. Because any exception is printed and ignored, the failure never surfaced.

The fix is to query getChildFragmentManager(), which is the manager that actually owns the nested fragment. I still need to confirm that replaceFragment commits through the child manager, and that no other lookups in this class mix the two managers. The null and visibility guard stays as it is, so a missing or hidden fragment is still skipped. A test should delete a card while the team list is visible and check that updateUIOnCardDeletion runs and the card disappears from the list.